Across the app, views fetched with findViewById are still explicitly cast to their concrete types: RecyclerView, SwipeRefreshLayout, ImageView, TextView, RelativeLayout, Button, and so on. With a generic findViewById, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. Some newer code already drops them, so the codebase is inconsistent. I'd like every such lookup to drop the unnecessary cast, with no change in behaviour. The goal is cleaner code and fewer lint warnings, so real problems aren't buried among the noise.

In this fragment, onViewCreated looks up the newsview RecyclerView and the pullToRefresh SwipeRefreshLayout with explicit casts. setFirstNewsContent does the same for firstNewsImage, firstNewsHeadline, firstNewstime and the firstNews RelativeLayout, each retrieved through getView().findViewById. The cast repeats a type that the assignment target already declares. findViewById probably returns a generic type, which the compiler infers from the variable or field being assigned. That is why the IDE flags each of these casts as redundant. Nearby code elsewhere, for example favRadioListView in the audio player activity, already uses the uncast form.

The fix is simply to delete the cast and let inference take over. The alternatives the code suggests, such as view binding or butterknife-style injection, would be a much larger restructuring for no behavioural gain. I am keeping this purely mechanical. I keep the declared types, the final on pullToRefresh, and the existing null guard on getView() in setFirstNewsContent. newsview is a field, so inference works from its declared type. The local variables carry their types explicitly, so nothing becomes ambiguous.

The edge case to watch is any call whose result is not assigned to a typed target. If findViewById were passed directly as a method argument, or chained off immediately, inference might yield a plain View, or fail to compile. Every site I am touching here is a direct assignment, so the casts are safe to remove. In the audio player activity, the scrollview lookup wrapped in parentheses and a cast is also a plain assignment once unwrapped. Calls like findViewById(R.id.relativeLayoutFavShareButton).setVisibility never had a cast and stay as they are. A mismatch between a layout's actual view class and the declared type would still surface as a ClassCastException at runtime, exactly as before. Removing the cast neither hides nor introduces such errors.

The same cleanup has to go through the other activities: maps, audio player, splash, additional news, about us, and listen language. The remaining files with cast lookups probably need a look too, so the codebase ends up consistent. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts on these calls, and that the main fragment still shows the news grid, the first-news card, and pull-to-refresh as before.